The generated provider factories, such as the landing view-model factory, depend on the unclear `e.l.g_2` and `e.l.p` types instead of the real Dagger runtime classes. That makes the factories hard to read and ties them to an odd package. They should use the standard Dagger types while keeping their behaviour the same.

`LandingModule_ProvideLandingViewModelFactoryFactory` currently implements `g_2<LandingViewModelFactory>`. Its static provider method passes the module's result through `p.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `g_2` probably plays the role of Dagger's `Factory` interface and `p.c` the role of `Preconditions.checkNotNull`. The names themselves are unclear. I want the class to name `dagger.internal.Factory` and `dagger.internal.Preconditions` directly, keep the same message string, and leave the provider wiring alone.

Only the import lines, the implemented interface and the null-check call need editing. The fields and the call to `LandingModule.provideLandingViewModelFactory` stay as they are. The same swap is needed in every sibling factory: AndroidManager, the ValvoNixManager module factories, MainModule and LineInfo. Once they are all converted I still need to check whether anything else references `e.l`. A build check, plus a test that get() returns a non-null `LandingViewModelFactory`, would pin down that behaviour is unchanged.